ChatTabList still resolves the app theme through the old ThemeUtil helper. Other screens are being moved onto the shared app.util helpers. The chat tab list should look up the theme's window background from the same place as the rest of the app, so its darkened background stays consistent.

ChatTabList imports utils.ThemeUtil only to call getThemeRes(AppSettings.appTheme). It passes the result to obtainStyledAttributes to read android.R.attr.windowBackground, falling back to Color.BLACK when the attribute is missing, and then darkens that colour. Nearby files are moving off scattered helper classes. OrderTakingV2 switches from ActivityUtils to CommonMethodsV2, and others already use AppUtils. ThemeUtil is the odd one out here, so I point the call at AppUtils.getThemeRes and swap the import.

I keep the same argument and leave the surrounding logic alone, so the black fallback and the 80% darkening behave as before. I still need to confirm that AppUtils.getThemeRes exists and maps each AppSettings.appTheme value to the same style resource ThemeUtil returned. I also need to check whether any other callers still import ThemeUtil before it can go. A test should compare the resolved background colour for each theme against the previous result, including one theme that lacks windowBackground.